Several Robolectric test classes each carry their own copy of the same helpers: signing in and tapping a workbench icon, grabbing the next started activity, starting an activity from an intent, and finding the first view of a type in a tree. The copies have already drifted. One matches the icon by permission name and another by route, and one start helper lacks the null check. The helpers should behave the same in every test class, so a fix only has to be made once.

MemberListTest defines openFromWorkbench, which matches the grid item by getPermName. It also defines nextStarted, start (with an assertNotNull before the class-name check) and a recursive find. MyClientTest has a near-identical openFromWorkbench that matches on getPermUrl instead, and its start skips the null assertion. SearchFilterTest, WalletTest and WebPageTest each hold a private or package-level find. All of these test classes extend AppTestCase, and that base class already has signIn and waitFor. So I'm moving these helpers there as public statics and deleting the copies. Every subclass then resolves the same names without changing any call site.

Rather than keep two workbench helpers, I'm giving one the permNameOrRoute parameter and having it match either getPermName or getPermUrl. MemberListTest passes names and MyClientTest passes routes, so both keep working as long as no name collides with some other icon's route. I'll keep the assertNotNull in start, so MyClientTest now fails with "nothing started" instead of a NullPointerException. In MemberListTest, root stays local. AppTestCase needs new imports for MainActivity, TabLayout, GridView, Robolectric and the assertions, and the leftover unused imports in the trimmed test classes probably deserve a look. Running the existing suites should confirm that behaviour is unchanged.